The point web view bridge delegate still builds against the old `bridge.JsBridge` interface and the separate `jsbridge.PointJsInterface` class. The other bridge classes already use the download bridge package. It should use the same bridge contract and JS interface implementation, so all web view bridges behave consistently.

`PointWebViewBridgeDelegate` implements `JsBridge` imported from the plain `bridge` package. It registers a `PointJsInterface(handler)` from the `jsbridge` package under the name "pointjsbridge" on the point web view. The other delegates that use `WebViewWrapper` and `DownloadStatusListener` already import `app.download.bridge.JsInterfaceImpl`. They are also moving their `JsBridge` import to `app.download.bridge`. This class is the odd one out. I'll switch its `JsBridge` import to the download bridge package and construct `JsInterfaceImpl(handler)` instead. I keep the "pointjsbridge" name and the try/catch that logs an addJavascriptInterface failure.

This only works if `app.download.bridge.JsBridge` declares the same methods this class overrides. It also needs `JsInterfaceImpl` to accept the same handler type `PointJsInterface` took. I still need to check both. Any other callers of `bridge.JsBridge` or `PointJsInterface` need a look too, either to migrate them or to remove the old types. A test should confirm that page JavaScript calling "pointjsbridge" still reaches the handler, with unchanged responses.